Code across the project returns or passes the Kotlin unit value as `Unit.a`. That is an unclear field name that does not match how the unit singleton is normally referenced. In PaywallFunction, and in the many other lambdas, coroutines and Compose helpers, the unit value should use the standard `Unit.INSTANCE` field. This makes the code read as ordinary Kotlin-from-Java interop and lets it resolve against the usual Unit class. No behaviour should change.

In PaywallFunction's invoke, all three switch branches end by returning `Unit.a`. The first branch toggles the loading view's visibility. The second shows the auth error dialog with an empty list. The default branch calls `CommonUtils4.showAuthError` with the error message, defaulting to "" when it is null. The only thing I want to change is the reference to the unit value. The current `Unit.a` is an unclear name. The conventional Java-side way to reach Kotlin's unit object is the static `INSTANCE` field, so each `return Unit.a` becomes `return Unit.INSTANCE`. Everything else in these branches stays exactly as it is.

A local alias or helper would keep the odd name around, so a direct rename is simpler and matches how every other caller should read. The same substitution has to happen everywhere `Unit.a` appears. That includes plain returns, values passed into `invokeSuspend`, `safeContinuation.resumeWith`, and local assignments such as the one in OnboardingKt. Any single leftover reference would probably break the build once the `a` field is no longer assumed, so I will search the whole project for remaining uses. A behavioural test isn't really meaningful here. The checks that matter are that the project compiles and that existing callers still get a unit result.